The test `aValueThatCannotBeWrittenIsReported` builds its bad workbook in a form the data-model loader probably no longer expects, with precision on an ATTRIBUTES sheet. The fixture should match the current workbook layout, so the test still proves that an unwritable value is reported.

Today the test builds an ATTRIBUTES sheet where "price" has data type "Decimal" and precision "two". It then builds an EARC sheet that maps "product" to "price". It expects `Main.ProcessDataModel` to hit the error dialog, which throws `HeadlessException` when headless. The loader now probably reads precision from the EARC mapping row, keyed by entity and context, so it may never look at the ATTRIBUTES value. If so, the test could pass or fail for the wrong reason. I move the bad "two" onto the EARC row, which gets ENTITY, CONTEXT, MAPPED ATTRIBUTE, DISPLAY NAME and PRECISION columns. I add a CONTEXTS sheet that declares "web" as a Channel, so the context on that row resolves.

I keep the same call and the same `HeadlessException` assertion. The test should pin down that a non-numeric precision is what causes the report. It should not fail earlier on a missing context or a missing column. I should check that the loader needs no other sheets before it reaches the precision check.